The effect-tick procedure for the kaiju potion effect is hard to read. Its pattern-matched local variables carry arbitrary numbered names like `_livingEntity2`, `_livingEntity7` and `_livingEntity60`. The numbers mean nothing, differ in every block, and don't match the names used in related procedures. That makes the repeated "apply if missing" blocks look different when they are identical, and it makes copy-paste edits error-prone. I want the procedure to use one plain, consistent naming for these locals, matching the rest of the mod's procedures. Gameplay behaviour must stay exactly the same.

Right now the procedure does the same thing three times. For each of three effects it checks with `m_21023_` whether the entity, as a `LivingEntity`, already has the effect. If not, and the entity is not on the client side (`m_5776_`), it applies the effect with `m_7292_` for 9999999 ticks, at amplifiers 4, 2 and 1. Later, while the entity is sprinting, it renews a 5-tick effect at amplifier 5 every tick. Each of these checks binds its own pattern variable with a unique numbered name. The numbering adds nothing, and it hides the fact that the blocks are structurally identical.

My fix is to give every "has effect" test the binding `_livEnt` and every server-side apply the binding `_entity`. Those names are the convention I'm applying to the other procedures I'm tidying alongside this one. I considered pulling the three blocks into a helper method, since the repetition suggests it. I'm not doing that because it would break the procedure-per-file shape shared by the other procedures, which I'm keeping flat.

The main thing to check is that reusing names is legal under Java's pattern-variable scoping. Each `!(entity instanceof LivingEntity _livEnt && ...)` guard has a then-block that completes normally, so `_livEnt` does not stay in scope after that if statement. That means the next block can bind the same name again. The `_entity` binding is confined to its own nested if, and it doesn't clash with `_livEnt`. I still need to look at the unchanged Player armor section between the effect blocks and the sprint block. If it introduces a pattern variable named `_entity` or `_livEnt` whose scope reaches the sprint check, the rename would not compile.

Nothing else needs to change in this file. The effect IDs, durations, amplifiers, the two visibility flags (both false) and the client-side guard all stay as they are. Verification is mostly a compile. Beyond that, a behavioural check should confirm three things. First, a player with the effect gets each of the three effects once, at the same amplifiers. Second, the durations are not reset on later ticks. Third, the sprint boost still ends shortly after sprinting stops.